The saved-videos list misbehaves in a few ways. When there is no cursor yet, asking the list for its size crashes. While scrolling, a thumbnail that finishes loading late can show up on a row that now displays a different video. And deleting a video whose file cannot be removed still goes on to delete its media record, with no message to the user. The list should survive a missing cursor and keep each row's thumbnail matched to its video. A failed delete should tell the user and leave the entry in place.

Right now getItemCount returns cursor.getCount() without checking, so any layout pass before a cursor is set throws. Returning zero for a null cursor is the simple fix. I don't want to create an empty cursor up front, because the activity sets one later through changeCursor anyway.

The thumbnail problem comes from how loading works. The loader targets a NonViewAware, not the ImageView, so it has no view to check against a recycled row. The onLoadingComplete callback writes straight into holder.ivVideoThumb. Holders get reused, so a slow load for an earlier row can overwrite the row that is visible now. I plan to store the expected thumbnail URI on the view with setTag, keyed by the ivVideoThumb id. The callback will then apply the bitmap only if imageUri still matches that tag. A keyed tag avoids clashing with any plain tag the holder might already use. Binding the loader to the real ImageView would also work, but it changes the scaling and sizing path, which is a bigger step. The id comes from the com.sytevik.christmasvideoshowvideomaker R class, while this file imports com.escrow.cameraeffect.R. The fully qualified name is there to make clear which R the id lives in, and it still needs a check that the id exists there. The placeholder and failure callbacks likely need the same guard, which is worth a look.

For delete, file.delete() returning false is currently ignored, and the code goes on to delete thumbUri from the content resolver. That leaves the list and the disk out of sync. I'll show a "Video Not Deleted" toast and return early. A file that doesn't exist still falls through as before. Tests should cover a null cursor giving zero items, a stale load being dropped after a holder is rebound, and a failed delete leaving the media record untouched.